The home fragment no longer compiles. The bean, logging and widget classes it imports (Promotion, PromotionData, AdItem, LogUtil, MyGridView, MyListView) now live in shared core, component and tracker packages rather than their old app-local ones. The back-to-top button's scroll call also needs to keep working with the pull-to-refresh scroll view. Update the fragment so the home screen builds and behaves as before.

HomeFragment still imports Promotion and PromotionData from com.valnonia.entity, AdItem from com.valnonia.newv.bean, LogUtil from com.valnonia.utils, and MyGridView/MyListView from com.valnonia.weights. Those classes are being consolidated: the beans go under com.valnonia.core.bean, the widgets under com.valnonia.component.widgets, and LogUtil comes from com.melnotix.architecture.tracker.utils. Other screens such as GiantCheapActivity and the adapters get the same import swaps, so I only re-point the imports here and leave the call sites alone. AdsData stays in newv.bean, and TimerView and NoScrollLineGridView stay where they are. I still need to check that the new PromotionData and AdItem expose the same getters this fragment uses. PromotionData now only has getters, so nothing here should be setting its fields.

The back-to-top click handler hides mBackView and calls mPullScrollView.smoothToUp(), a helper on the pull-to-refresh view. I'd rather not rely on that helper across the migration. Calling getRefreshableView().smoothScrollTo(0, 0) reaches the wrapped ScrollView through the library's public accessor and only uses standard ScrollView behaviour. The container class likewise moves to getRefreshableView() instead of reading mRefreshableView directly. A manual check should confirm that tapping the back button scrolls smoothly to the top and hides the button. It should also confirm that pull-to-refresh from the top still triggers.